Sending feedback misbehaves in two ways. When the text contains characters such as a backslash next to a quote, or a percent sign, what is stored does not always match what the user typed. When sending fails, the error toast appears but the button keeps showing the progress state and will not send again, so the user has to leave the screen to retry. Also, an empty answer from the feedback gate should count as a failure, not pass silently. Feedback should be stored exactly as typed, and the user should be able to retry after any failure.

Right now the request URL is built by formatting all eight values into an INSERT statement, with escapeSql only doubling single quotes, and then url-encoding the whole statement into the sql parameter. Doubling quotes covers plain apostrophes. But the stored text still depends on how the gate's SQL dialect reads other characters, probably a backslash before a quote. On the failure path, onFailure only shows the feedback_internet_exception toast. The progress view that was put into llAction stays at index 1 and tvAction keeps its sending label. The click guard probably keys off that state, so the button stays dead. When the gate answers with an empty body, neither onSuccess nor anything else runs.

Better escaping would mean chasing the gate's quoting rules. Instead I will send a fixed statement with eight ? placeholders and append each value as its own url-encoded p parameter, in placeholder order. The gate then binds the values, and the statement text never holds user data. The gate and the test BookServer must support repeated p parameters and bind them in order. That lives elsewhere and needs checking, along with how urlEncode handles a null value such as a missing model or OS string. For the empty answer, I throw an IOException after reading the response. The existing catch probably routes that to onFailure, which I'll confirm. onFailure runs off the UI thread, so I use postTask to call removeViewAt(1) and restore tvAction to R.string.ui_send. That assumes the progress view is always the second child at that point.

The test should send text mixing Chinese, an apostrophe, a backslash-quote and a percent sign, then assert the stored content matches exactly. It should also assert that the gate received the placeholder statement verbatim. After a forced failure, it should check the button reads ui_send again, then point the gate back at the working server, click, and see a new row arrive.